Several job test classes each carry their own small copies of the same helpers: reading a text view's text, and tapping a view and then letting the main looper run. The car jobs tests still keep private copies that now duplicate what the shared backend test base offers, along with imports only those copies used. I want these tests to use the shared helpers so that taps and text reads behave the same in every test class. Radio button selections in the license binding tests still need to work correctly.

Today CarJobsTest defines its own private text(Dialog, int) and a private tap(View). That tap calls performClick and then idles the main looper, because ButterKnife only takes the next tap once the looper has run what it posted. The Looper import exists only to support this. Other test classes, such as PaymentJobsTest with its own text(View, int), show the same duplication. The shared BackendTest is gaining common versions: a lookup by id on an activity, dialog or view, and "a user's tap on a shown, enabled view". Keeping a private tap(View) in CarJobsTest would shadow the shared one and leave two meanings of "tap" in the suite.

So I drop the private tap and text from CarJobsTest, along with the Looper and Robolectric imports and a stray blank line. The existing tap calls then resolve to the base class. dialogMessage stays, because it deals with the latest dialog possibly being the loading one, which is specific to this file.

The edge case is the radio buttons rb_car_green and rb_car_yellow. A radio button has no click listener of its own. Its RadioGroup hears the check change. The shared tap probably expects a real clickable target, perhaps one with a listener or a ButterKnife debouncer, so routing radio buttons through it could fail or mean something different. For those two I call performClick directly and note why in a comment. Then I follow with waitFor(() -> true) so the looper still gets a turn and the group's reaction runs before the next step. In the yellow case, the next step reads the latest popup window. I choose this over stretching the shared tap to accept listenerless views, because keeping tap strict is what makes it catch taps that do nothing.

What else needs to change: PaymentJobsTest and MiscJobsTest drop their own copies and imports in the same way. The shared tap and text helpers need a look to confirm their signatures match the calls here, including tap taking a bare View. The existing binding tests are what pin this down. The duplicate-car dialog must still read "该车辆已添加\n请不要重复添加". After the green or yellow radio button is selected, the license keypad popup must still open and accept keys.